Across the app's fragments, dialogs and list adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or ( ListView ), even though findViewById is now generic and infers the target type from the assignment. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The casts should go wherever the compiler can infer the type, with no change in behaviour. Other clearly redundant casts found along the way can go too.

In FragmentPlaylist.onViewCreated the list view, the header's "hear most" and "new playlist" layouts, the three TextViews and the three ImageViews are all fetched with a leading cast like ( TextView ) header.findViewById(...). Since findViewById returns a type parameter bound to View, the assignment target already fixes the type, so each cast only repeats what the compiler infers. I can drop them and leave every call, id and field unchanged, and the inferred types match what the casts asked for. The ( int ) cast in the itemWidth calculation stays. The expression there is a float from getDimension, so that cast really narrows the value and is not redundant.

The same pattern runs through the other classes: DialogPlaylist, DialogRemove and DialogUpdatePlaylist calling the dialog's own findViewById, the ViewHolder setups in AdapterAddSong, AdapterPlaylist, AdapterListSongPlay and AdapterMusic (including its header holder), and FragmentGenres and FragmentSongs. In FragmentSongs even the third-party StickyListHeadersListView is inferred. The (ViewHolder) and (HeaderViewHolder) casts on getTag() must stay, because getTag returns Object and is not generic. In AdapterListSongPlay the (long) cast around getDru() can go as well, since Date already takes a long. The nearby comment says the value is treated as milliseconds, so dropping the cast must not change that. I still need to check what getDru returns so I know the widening is implicit and the value does not change. Other files probably hold the same casts and should get the same treatment.

This works only if compileSdk is high enough for the generic findViewById signature. I'll confirm that in the build config, because otherwise nothing compiles. At runtime the only change is that a wrong view type would fail as a ClassCastException at the assignment rather than at the explicit cast, which is the same failure. A plain compile plus opening each screen and dialog once confirms the inflated views still bind.